Two bugs need fixing. When the client is destroyed before its API finishes loading, only the JS bridge gets released, so the player and the coroutine scope leak. Restoring a saved playback state also re-adds the wrong content resources, when it should use the ones stored in that state.

In the destroy path, if awaiting apiDeferred throws, the catch block calls jsBridgeHolder.release() and returns from withContext. Nothing destroys the API there, which is correct because none exists. But playback.player is never released and scope is never cancelled, so the native player and any coroutines launched on the scope outlive the client. The fix is to release playback.player and cancel scope in that branch as well, keeping the bridge release. I cancel the scope last, after the release calls. This code runs inside withContext, and cancelling earlier could cut off the cleanup. I still need to check whether that context is tied to scope.

In state restoration, two branches call addContentResourcesInternal(contentResources): the one where index is null, and the live-edge branch. That resolves to some outer contentResources instead of state.contentResources, so the playlist is rebuilt from whatever is current rather than from what was saved. Using state.contentResources fixes both branches. Tests should cover two cases. First, a failed API load followed by destroy releases the player and cancels the scope. Second, restoring a state with a null index or at the live edge loads the saved resources.